The activity-result handlers compare request codes against bare numbers such as 1000 and 1009, and the same literals repeat across several activities. A reader cannot tell which SDK call each code belongs to, and the copies can drift apart. The request codes should carry names that say what each one is for, shared in one place.

In onActivityResult this activity branches on requestCode. 1000 reads status_code and device_token, and only "00" with a non-empty token moves on to the balance call. 1009 hides the loader and parses "result" into Data with Gson. The only hint of meaning is the comment above the branches. Other activities make the same 1000/1009 checks, and the consent screen also uses 1003 and 1004. Those codes probably also appear wherever the SDK screens are launched. I will reference named constants on SDKUtils, since that shared class is already used from these activities. That beats per-class private constants, which would copy the numbers again.

The values must stay exactly as they are, so launch and result still agree. That means every place that starts these requests needs a look so it uses the same constants. Behaviour does not change. A test would check that each constant keeps its old number and that both branches are still reached for those codes.